Several methods in the database helper use short or misleading local and parameter names that make them hard to read and easy to misuse. The worst is addTrackNewsuser: its last parameter is called timecreated, but the value is written to the type column, and the real creation time sits in a variable named timecrrad. Other methods use names like ttt, hmags, po, ic and muted, and muted actually holds the isDisabled column. I want names that say what each value holds, so readers and callers are not misled. Behaviour, stored data and method signatures must stay exactly the same.

The helper works correctly in the places I'm touching, but its names get in the way of reading it. addTrackNewsuser is the clearest case. It takes a News, a score and an int called timecreated, splits the keywords on commas, skips blanks, and for each trimmed, lower-cased keyword not already tracked for that news and value it writes a row. The int called timecreated goes into the "type" column and is also what isKeywordexist checks against. The actual timestamp, System.currentTimeMillis() / 1000L, is held in timecrrad. The Javadoc has to explain this mismatch in words, which shows the names are wrong. I'll call the parameter type and the local timeCreated, so the code reads the way the columns are named and the comment can simply say the type parameter goes to the type column.

The other renames follow the same idea. In addKeywordUser, ttt becomes track. In the keyword loop, ttt becomes keyword. In getSyncNews, getVisitedNews and getSavedNews, the list is called hmags, which means nothing, so it becomes newsList. In the followed-sources reader, po becomes source. In the two Settings readers, ic holds the svalue column, so it takes that name. In the room notification toggle, the local muted reads the isDisabled column, while the table also has an isMuted column. Calling it muted suggests the wrong column, so I'll name it disabledInt. The catch variable xx becomes e to match the rest of the file.

I'm only renaming, not redesigning these methods, because the goal is readability with no change in behaviour. In Java, parameter names are not part of a call, so renaming timecreated to type, or ttt to track, does not affect any caller. I'll keep every column key string, every SQL statement and every conflict mode exactly as they are. getTopic currently builds a null local and returns it. Returning null directly does the same thing with less noise. What that method should really return deserves its own look and is not part of this work.

Edge cases come down to making sure nothing moves. In addTrackNewsuser, the new local name timeCreated matches the "timeCreated" column key only as a string, so nothing collides. The parameter type must be passed to both isKeywordexist and the "type" put; if I miss one, deduplication and storage will stop matching. The toggle still writes "false" when the stored value is 1 and "true" otherwise. The Settings readers still set active only when svalue equals "ok".

The cache wrappers in another class have the same kind of problem, with parameters like userId and pagesize passed into slots the helper treats as tab, order, dash or oldId and id. Their names are being aligned in the same effort. I'll also check that no other caller of addTrackNewsuser depends on the old parameter name in documentation or comments.

Tests should pin down behaviour rather than names. For addTrackNewsuser, I want to check that the type argument lands in the type column, that timeCreated is a seconds value close to now, that blank keywords are skipped, and that keywords are stored trimmed and lower-cased. Calling it twice with the same news and type should add no duplicates, while a different type should. For addKeywordUser, a whitespace-only keyword should add no row. The toggle should flip isDisabled between its two states, and the Settings reader should report active exactly when the stored value is "ok".